In ContentLambda case 11, the third captured value is cast to an opaque type, ac1, before it is passed to mf1.k. That value is really a Compose Density, and ScannerContent's focusState field is being retyped to Density in the same way. The cast should name the real type, so that readers and tools can follow what flows into mf1.k.

Today case 11 of ContentLambda.invoke treats obj2 as an Integer and calls mf1.k with first cast to View, third cast to ac1, second cast to Function0, the composer, and updateChangedFlags(changed | 1). The name ac1 says nothing about the value. The value is a Density, which is how ScannerContent's focusState is now being declared. I want the cast here to match that type. Keeping two names for one value invites confusion and could hide a mismatch at the call site.

I am changing only the cast to androidx.compose.ui.unit.Density and adding the import. The argument order and the flags stay as they are. The cast only holds if mf1.k's third parameter is Density, or a supertype of it, so that signature still needs a check. I should also look for other places that still cast this value to ac1. A test should run case 11 with a real Density and confirm that mf1.k receives it without a ClassCastException.